The animation editor's tools module no longer compiles against the current dialog and panel classes. It still calls the older method names for building, showing and dismissing dialogs, for laying out the ping and choice panels, for creating text buttons and checking tap radius, and for setting up message, progress and saving dialogs. The module should build again and behave exactly as before. Progress, loading and saving dialogs must still close correctly, cancellable exports must still grey out, import summaries and errors must still appear, and the "lock to camera" join button must still work.

Right now the module talks to its dialogs and panels through names that the UI classes no longer offer. Progress dialogs are checked with getDialogActor().getStage() and closed with dismiss(). The clear-frame, pro and link dialogs are prepared with build(). The ping and choice panels are prepared with build(highlight). The lock button comes from FormPanel.createButton with SkinnedGroup.getButtonStyle(), and its tap check calls FormPanel.isTouchWithinRadius. The choice panel is filled through setPrompt. The saving dialog is wired up with trackProgress. All of these fail to resolve, so the module doesn't build.

I'm updating each call site to the current name and changing no behaviour. Another option is to put the old names back as aliases on the dialog and panel classes. That would leave two vocabularies in the UI layer, and the tests are already being moved onto the current shape, so I'm not doing it. Each replacement is meant to do the same job as the call it replaces: getDialog() for the actor's stage check, hideDialog() where dismiss() was, buildContent() where build() was, initLayout(highlight) for the panels, and showChoices for the choice prompt.

The progress-dialog teardown is repeated in several places, around lines 325, 1578, 3263, 3662, 4217 and 4491. Each copy needs the same fix, or one path will still fail to compile. The loading and saving completion handlers close their dialogs the same way, so they switch to hideDialog() too. In the cancel-polling code the local holding this.loadingDialog becomes a LoadingSpinnerDialog instead of a BaseDialog. wasCancelled() is probably defined on that class rather than on the base, so the wider type would no longer compile there. Elsewhere, where only hideDialog() is needed, BaseDialog is still enough.

The message-dialog calls are the part most likely to go wrong. The cancellable progress variant passes title, text and a cancel label, and it now goes through setupMessage. The plain progress dialog and the import-summary dialog pass title, text and a boolean, and they now go through showOptionalMessage. The name setupMessage therefore moves from the boolean form to the three-string form. I'll check that each call uses the right variant and that the boolean meanings stay as they are: false for progress, true for the import summary. Inside the cancellable dialog's onResult, the greying-out code now calls getContentTable(), and it should still disable touch and set alpha to 0.5. Import errors go through ImportErrorDialog.buildContent(messages, count). The saving dialog is created with buildContent() and then bound to the game context through setSlot. I'll confirm that this still drives the progress display the way trackProgress did.

The lock button's listener keeps its conditions unchanged: only the first pointer, a real tap within the touch radius, choice mode active, and a pending selected element. Only the helper names change. The createTextButton result is still typed as Actor, so the actors array is unaffected.

On the test side, the movieclip editor tests give their screen subclass a small open() that calls build(), and use it instead of calling screen.build() directly. The filters test drops its manual table.refreshContent() before tapping paste, and it expects paste to restore the 0.95 margin without that refresh. A useful test here would open the screen and run a cancellable export far enough to show and then tear down the progress dialog. It should assert that the dialog has left the stage and that progressDialog is null afterwards. It should also tap the lock-to-camera button while choice mode is active and a join element is pending. That covers the renamed paths that matter at runtime and not only at compile time.